The static inflate factory methods on our data-binding classes, such as ItemInspectionTrackNewBinding, cast the result of DataBindingUtil's generic inflate back to the binding type, though the type argument already yields that type. This triggers redundant-cast warnings across many binding classes. We want that noise gone without changing behaviour.

The four-argument inflate in ItemInspectionTrackNewBinding calls DataBindingUtil.<ItemInspectionTrackNewBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the result to ItemInspectionTrackNewBinding. The explicit type argument already fixes the return type, so the cast does nothing and only produces a redundant-cast warning. The fix is to return the call's result directly and keep the explicit type argument. I would rather keep the type argument than drop it and lean on inference. It makes the intended binding type plain at the call site, and it keeps the same form across every binding class.

Behaviour does not change. The erased runtime type and the checkcast the compiler inserts for the generic return stay the same, so a mismatched layout fails exactly as before. The same cleanup has to go into the sibling bindings too, including LayoutDownloadBinding, ItemPlanObjectBinding, ItemInspectionReformBinding and the tw.pelrolio ItemInspectionTrackBinding. Other binding classes probably need a look as well. A build with redundant-cast warnings enabled should pass cleanly, and inflating each layout should still return a binding of the right class.